Opening a feature from the navigation drawer behaves badly. The drawer is a back-stack entry inside the main container, and picking a feature pops it before the feature's command has run, so the old screen shows through and the drawer's place in the stack gets tangled with the screens being opened. The drawer should sit over the whole screen and stay up while screens change under it. Picking a feature should close it only once what it opened is shown. Back should still close it, and taps that miss its rows should still not reach the screen underneath.

Right now MainActivity.openDrawer adds NavigationDrawerFragment to R.id.main_container under its TAG and puts it on the back stack, so back pops it. The fragment's ComposeView carries IndexedClickListener(1) so stray taps stop at the drawer. Both row handlers call parentFragmentManager.popBackStackImmediate() first. For a space, DeferredClickHandler 5 then runs. For a feature, ActionDispatcher 15 or 17 to 19 then runs against the current network. Since the drawer is a back-stack entry in the same container as the screens, closing it and opening a destination both go through that one stack. For features, the drawer disappears before anything new is ready, so the screen that was under it shows in between.

My fix is to give the drawer a host that lives outside that stack. DrawerHostFragment is added once to android.R.id.content, without addToBackStack, and MainActivity keeps its TAG check so it is never added twice. The host shows the drawer page through DrawerHostAdapter (ComponentBindingProvider 15) in a FrameLayout. That FrameLayout now carries IndexedClickListener(1), so the page's ComposeView no longer needs it. Back becomes an onBackPressedDispatcher callback tied to the host's view lifecycle, and close() removes the host with commitNow. I could have kept the back-stack approach and just moved the pop to later, but then the screen changes would still compete with the drawer's own stack entry. Taking the drawer out of the stack lets screens change under it on their own.

In the page, a space still closes the drawer first, now through the host's close(), and then runs DeferredClickHandler 5. A feature no longer closes anything up front. Instead, the page collects viewModel.effects, skipping nulls, on the view lifecycle's scope. When an effect arrives, the page takes it once through ActionDispatcher 16 and then closes the host. Taking it before closing means the effect is probably not seen again. The page's TAG constant moves to the host, and the IndexedClickListener import goes away.

There are some edge cases. close() guards on isAdded, so a space tap that closes first and then triggers an effect does not remove the host twice. Collection uses viewLifecycleOwner, so it ends when the host is removed and the page's view goes away. The page casts parentFragment to DrawerHostFragment, so it must only ever be shown inside the host. Other code that looked for the drawer by the old tag, or through the back stack, still needs a look.

Tests should pin down a few things. Choosing a feature leaves the drawer up until an effect arrives, and then the effect is taken once and the host is removed. Choosing a space removes the host before its handler runs. Back removes the host without popping any screen from the main back stack. A tap outside the rows does not reach the view underneath. Calling openDrawer twice adds only one host.